The Robolectric job tests label themselves with bare job codes such as J1, J2, J6, J10, J11 and J20, both in the class doc comments and in the test method names. Those codes mean nothing to someone reading a failing test or the class header without the job list at hand. The tests should say in plain words what each one covers, for example cold start, the intro video or the Facebook intents, so that a test name and its class header are clear on their own. What each test does should not change.

ActivityJobsTest has a header saying it covers J1, J2, J6, J10, J11 and J20's interstitial. Its tests are named j1ColdStart..., j6IntroVideo..., j10j11FacebookPage..., j20QuitShows... and j2PauseSaves.... The rest of each name already describes the behaviour, so the prefix only points to a job numbering that the reader has to look up. The sibling classes do the same: PlayJobsTest's header says "Jobs J14-J21", and MenuJobsTest's header lists J3-J5, J7-J9, J12, J13 and J22-J25. Dropping the codes only in this class would leave the three test classes inconsistent, so I'll edit all three together.

For the methods, the simplest fix is to strip the job prefix and lowercase the next word, giving coldStartSeedsTheDatabaseShowsAdsAndTheRatePrompt, introVideoClosesAtTheEndOnBackAndOnAnError and so on. I could instead keep the codes and explain them in a comment, but then the names still rely on a lookup. Renaming seems better, since the descriptive part already carries the meaning. In the ActivityJobsTest header I'll replace the code list with words: start, pause and resume, the intro clip, the social intents and the quit interstitial. That no longer fits on one line, so it becomes a multi-line Javadoc. The other two headers can just say "the playing jobs" and "the menu, settings and information jobs".

These are JUnit 4 tests found by the @Test annotation, so renaming them does not affect discovery. Nothing else should call them by name, though any CI filter or documentation that selects tests by a j-prefixed name still needs a check. The test bodies stay as they are, so no new test is needed. A normal run of the three classes should show the same tests passing under their new names.